When a PDF link points to a file the server doesn't have, the error response body is saved under the PDF's name. It is then shown or reused as the document. A failed HTTP response should report a loading failure and leave no file behind.

Right now DownloadPdfUtil streams whatever body the response carries into saveDir. A 404 page gets written as missing.pdf and reported through onDownloadSuccess. The catch path has a related flaw: if the copy throws and a file with that name exists, it also reports success, even when this copy left that file only partly written. I plan to check response.isSuccessful() first, close the body and call onDownloadFailed before anything is opened. In the catch block I'll use fos to tell the two cases apart. If fos is still null, the failure came before the target was opened, and an existing file can still count as success. If fos is set, this copy created the file, so I delete it and fail.

In StartJobsTest I'm adding a case that opens files/missing.pdf from the test backend. It waits for the dr_loading_failed toast and asserts that no missing.pdf exists next to the earlier downloaded file. That needs the assertFalse import.